The dialogs and adapters cast every result of findViewById, as in (EditText) or (Button), but findViewById now infers the type from the field it is assigned to. These casts are redundant noise. Lint probably flags them too. They should be dropped across the fragments, dialogs and view holders, and behaviour must not change.

In EditTrackFragment the close FrameLayout, the title and artist EditTexts and the save Button are each found with an explicit cast in front of findViewById. The same pattern appears in RenameAlbumDialog, ConfirmDeleteDialog and the adapter view holders. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. I drop the cast and leave the assignment as it is, rather than adding an explicit type argument, because the field type already carries that information. This assumes the compile SDK has the generic signature. It probably does, given the other files already rely on it, but it is worth checking.

The inferred type is still checked at runtime, so a layout mismatch still fails at assignment. Nothing else in the call order, the listeners or the setSoftInputMode call changes. I apply this everywhere the pattern appears. A compile plus the existing UI flows is enough to verify it, because no behaviour is meant to change.